Each time the verification-finished onboarding screen comes back to the foreground, it starts listening to the onboarding state again without ever dropping the old listener. Repeated pauses and resumes pile up duplicate listeners on the start button's visibility. The screen should hold exactly one state listener while it is visible and none while it is paused.

Right now, in VerificationFinishedFragment the method that calls viewModel.prepareInitApp() (probably onResume, which I need to confirm) also calls viewModel.liveState.observe(this, ...) with a fresh anonymous Observer each time. Its owner is the fragment, so LiveData keeps every one of those observers until the fragment is destroyed. Every pass through that method adds one more observer that toggles btnStart between INVISIBLE for VERIFIED and VISIBLE for FINISHED. The extra ones all do the same thing, but they are wasted work and leak across resumes.

I'll hoist the lambda into a single stateObserver property and remove it in onPause, so each observe call is matched by a removal. Reusing one instance also means a re-observe with the same owner is ignored rather than stacking. I could instead move observation to onViewCreated with viewLifecycleOwner, but that changes when prepareInitApp and the subscription happen, so I keep the current call site. The button rules stay the same: states other than VERIFIED and FINISHED leave its visibility untouched. A test should run several pause/resume cycles and check that liveState ends up with one active observer and that the button still follows VERIFIED and FINISHED.